In ImageCache, enableThumbnails ignores its argument and always turns thumbnails on, so callers cannot switch them off. Separately, the image download loop writes whole buffers instead of only the bytes actually read, which corrupts downloaded data with stale or garbage bytes. Both should behave correctly.

Right now enableThumbnails(boolean ok) assigns true to thumbnailsEnabled no matter what is passed, and its Javadoc even says so. Any caller passing false is silently overridden. I simply assign ok and drop the "always enabled" note from the comment. Callers that relied on it being forced on should probably be checked, since passing false will now really disable thumbnails.

The read loop fills dbuf, gets rc back, and then calls ostr.write(dbuf.array()), which writes the entire backing array. A short read leaves old bytes from the previous read at the tail, and those get appended, so the output is corrupted, not just oversized. Writing dbuf.array() with offset 0 and length rc fixes that. ttlread already adds rc, so the limit check compared against blen stays consistent. The final read can still push the total past blen, and I'll reword the comment about bbuf to say that. A test should feed a stream whose reads come back short and check that the output matches the input byte for byte. It should also check that enableThumbnails(false) leaves thumbnails disabled.